Downloading a language file, and fetching the language list, still use the old connection configuration and the old listener and URL-helper names. The rest of the client now reads its connection type, operator proxy, proxy authorization and URL rewriting from one shared set of connection settings, configurable through JVM system properties. Language downloads should follow exactly the same route and headers as other network traffic. They should report success (21), failure (22) and too little space (23) through the listener's current callback. The project should build once the old configuration is gone.

Right now the downloader branches on `ConnectionConfig.connectionMethod == 3`. In that branch it opens a raw socket to `proxyHosts[proxyIndex]` and writes the HTTP request by hand. It takes the Host value from `getProxyValue(root, 1)` and the Proxy-Authorization value from `getProxyValue(null, 2)`, and every URL goes through `MessengerConnection.encodeUrl`. Otherwise it opens an `HttpConnection` and calls `ConnectionConfig.prepareConnection`. Results go to `listener.onCommand`. The single-language download and the matrix request in the query-string path share this pattern, and the matrix request checks `connectionMethod` a second time to choose between `contentLength` and `conn.getLength()`.

The need is consistency. The new connection settings class holds `connectionType`, `hostNames` and `hostIndex`; the first two are read once from system properties and `hostIndex` starts at 0. It offers `resolveProxy(url, what)` and `applyProxy(conn)`, and on-the-wire URLs go through `MessengerConnection.buildProxyUrl`, which probably delegates to the settings' `buildUrl`. The emoticon downloader already uses that path and reports through `handleCommand`. If this class stays on `ConnectionConfig`, it either stops compiling or sends language traffic along a route the user never configured.

I could keep a thin `ConnectionConfig` that forwards to the new class so this file doesn't have to change. That would leave two names for one setting, and the next reader would have to work out which one is authoritative. A direct rename is mechanical and keeps the request-writing logic exactly as it is: the same socket option, the same header assembly, the same `!"".equals(proto)` test. So I'm swapping names only. I'll also update the comment in `setQueryParams` so it points at `MessengerConnection.buildProxyUrl`.

The edge cases come from the semantics of the new helpers. `resolveProxy(null, 2)` returns a literal "" when no authorization is configured, so the existing empty-string check still suppresses the header line. `resolveProxy(url, 1)` strips the scheme and cuts at the first '/', '?' or ';'. Because `root` already went through `buildProxyUrl`, the Host comes from the rewritten URL when a gateway prefix is set, and from the plain URL when it isn't. `hostNames` holds the proxy at index 0 and the banner flag at index 1. `hostIndex` starts at 0, so the socket target is the proxy address. The length guard `length > size` still lets -1 (unknown length) through. That behaviour is unchanged and stays documented in the comment.

Other code also has to move. `CommandListener` presumably now declares `handleCommand` instead of `onCommand`, and any remaining callers of `ConnectionConfig`, `encodeUrl` or `onCommand` elsewhere need the same treatment. I still need to search the whole project to confirm none are left before the old class goes away.

A test should pin down the routing and the header behaviour. With `messenger.connection` set to 3, the downloader should open a socket to the configured `messenger.proxy` address. It should include a Proxy-Authorization line only when `messenger.proxy.auth` is non-empty. With the default type, it should take the `HttpConnection` path, and `applyProxy` should set the header when authorization is configured. With a URL prefix configured, the opened URL should carry that prefix. The listener should receive command 23 when the reported length exceeds the available size. It should receive 22 on an IOException, a SecurityException, or fewer than 25 lines, and 21 after a successful save.